The game's main menu should show a cross-promotion window for our other games, loaded from the configured cross-ad address. Today any tap on the menu starts a round, so the window can be neither shown nor used. Taps on the window, including its close area, should be handled by it. All other taps should still start the game.

Right now the MENU case in the draw switch only calls menu.desenhar on offGraph. In processaClique, any tap while estado is MENU resets pontos, reloads record from arquivo, and starts a round. To show the promo I draw it right after the menu in the MENU case, with crossAd.mostrarCrossAd, passing the URL from R.string.url_crossad and offGraph. For input I guard the MENU branch with a tap check that reports whether the window consumed the tap. Only when crossAd.tratarClique returns false does the round start. A separate hit-test inside Jogo would copy the window's layout, and the window already knows its own close and link areas.

One edge case is when the server does not answer and there is no window. tratarClique then has to return false so the tap still starts a round. A test should cover four things. The window draws over the menu. A tap on the close area hides it and leaves estado at MENU. A tap on the ad opens the market intent for the promoted package, and with no server a tap leads to JOGANDO.